The user-management pane still downcasts the result of getUserService() on the embedded, database and LDAP authentication providers, even though each provider already returns its specific user service type. These redundant casts make the code noisy and trigger compiler or IDE warnings. We want this cleanup, done alongside matching tidy-ups in nearby panes and dialogs, with no change in behaviour.

In OrgUserPane, three spots take an AuthenticationProvider, cast it to the concrete provider and then cast getUserService() again. The embedded branch casts to EmbeddUserService, the DAO populate casts to DaoUserService and the LDAP populate casts to LDAPUserService. The matching edits in AuthorizedPane assign embedProvider.getUserService() straight to EmbeddUserService, and likewise for the DAO and LDAP services. That suggests each provider now declares a specific return type. If so, the inner casts do nothing, so I drop them and keep the outer provider casts. Those are still needed because the parameter is typed as the general AuthenticationProvider.

The comment above the embedded branch says that a non-EmbedAuthenticationProvider throws ClassCastException. That still holds, because the provider cast remains. The claim that a wrong user service type also throws now depends on the provider's declared return type and no longer on a cast here, so the comment probably wants a small rewording. The null-manager fallback that creates an empty EmbeddedUserManager is unchanged. Before finishing, I need to confirm the covariant return types on all three providers. If one of them still returns the base type, its cast has to stay. No new test is needed beyond making sure the code compiles and that populate behaves as before for each provider kind. The unused locals removed in the two dialogs are the same kind of warning cleanup.